When I choose to customise the start menu from Settings and go back, the main menu opens in its customising state with the editing title, but the items I am meant to reorder are probably not laid out, so there is nothing to move. The customising state should list every menu item with the buttons that move it up or down, and pressing Done should end customising and keep the order on screen, so the menu's first item stays first. Today the only way to see the items again is to back out of customising, which defeats the purpose of the feature.

In ActionMenuScreen.execute, when the screen is in edit mode, the current item ids are applied to menuItems through applyOrder and orderPending is cleared. Outside edit mode, orderPending is left as it was. My reading is that this flag stands for a view that still holds the items, so getStorage does not lay them out again while it is set. The screen is left for the customisation settings and its view is thrown away, so execute runs with the screen not in edit mode. orderPending then probably stays set and points at a view that no longer exists. When the menu comes back in its customising state, getStorage skips the layout and the list is empty. The old test hid this: it pressed back to leave customising and only then waited for an item view.

The fix I want is to clear orderPending on every execute, because in every case the view that held the items is going away. The edit-mode branch keeps its applyOrder step, so the order the user set is still captured before the view goes. I could instead set the flag again wherever the screen enters edit mode. But the flag follows the view's lifetime, not the mode, so execute is the right place for it. I will leave a short comment there saying so.

The test needs a new name and should cover the real flow. It waits until both the editing title and an item view are present, then checks that the first item and its increasePriorityButton are shown. Next it clicks navui_mainMenuEditingDoneButton and waits for the editing title to go away. Then it reads the settings SharedPreferences and checks that MenuOrderLength for the main menu id is positive and that Position:0 holds the first item's ID. It finishes by checking that MainMenuScreen2 is still the current screen.